In the house list adapter's getView, the item fetched for each row is held in a variable called contact, though the list holds HouseRecord entries. The misleading name makes the adapter harder to read and maintain. It should be named after what it actually holds.

Right now getView in HouseNoteAdapter calls getItem(position), which returns a HouseRecord, and stores it in a local named contact. It then passes that local to viewHolder.bind together with the adapter and the position. The name probably comes from code written for contacts and never updated. It suggests the wrong type to anyone reading the adapter. The same kind of problem sits nearby: HouseListLoader and EducationListLoader use a short, unclear name drg for their loop records, and the two dialog constructors take a parameter named a. I am fixing those in the same pass.

I am renaming the local to record, which matches the word the house loader will use. The rename is local and purely cosmetic. Behaviour stays identical: the same object goes to bind, and the view is still reused or inflated as before. No other callers depend on a local name, so nothing else needs to change. A test adds little here beyond confirming that the project still compiles and that each row still binds the item at its position.